In the warning work noise-reduction tip plugin, several local variables are named `collect`, after the stream call that produces them. The name says nothing about what they hold. One is the set of metric field keys used to decide whether a field gets a text editor. Another is the list of ridding logs built, sorted and cached by the loader. Readers have to trace each stream to understand it. The variables should have names that state their contents, with no change in behaviour.

Right now the plugin flattens `warningMetricRiddingLogColl` into `RiddingLogMetricField` entries and maps them to field keys. It then checks `e.getKey()` against that set to decide whether to build a `TextEdit` bound to `ENTRY_ENTITY`. The set is called `collect`. Further down, the loader groups dynamic objects by `CREATE_TIME` and maps each group to a `WarningMetricRiddingLog`. It sorts the logs newest first by comparing create times in reverse, assigns the list to `warningRiddingMetricColl`, and returns it. That list is also called `collect`. Having two unrelated locals with the same vague name in one class is what makes the code hard to follow.

I'll rename the set to `metricFieldKeys` and the list to `riddingLogs`. These match the element types and how each value is used. I'm choosing a plain local rename rather than pulling the streams into helper methods. Extraction would change the shape of the code and widen review for no real gain. A rename keeps the stream pipelines, the membership check, the sort order and the field assignment exactly as they are. Both variables are method-local, so nothing outside these methods depends on the names.

The detail plugin has the same habit: it filters operations into a `collect` list before choosing the no-operation tip. I'll rename that one to `usableOperations` so both files follow the same rule. No new behaviour comes in, so there is nothing new to test. Existing behaviour should still hold: a metric key gets a `TextEdit`, and logs come back newest first.